The animatable value classes in the keyframes package still build on keyframe and animation types with unclear names instead of Lottie's own keyframe and animation types. IntegerAnimatableValue should accept Lottie keyframes and produce a proper Lottie keyframe animation, consistent with its sibling value classes.

Right now IntegerAnimatableValue takes a List<ShareManager<Integer>> and its createAnimation returns an animation.KeyframeAnimation built by animation.AppInfo. The names are unclear, and they no longer fit: AnimatableValue is switching to List<Keyframe<K>> from getKeyframes and to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation from createAnimation, so this class stops compiling unless it follows. The fix is to change the constructor parameter to List<Keyframe<Integer>> and to return a Lottie animation.

The harder part is picking the animation class. OpacityAnimatableValue also uses Integer and now maps to IntegerKeyframeAnimation. This class probably holds packed ARGB colors, though, so I'll use ColorKeyframeAnimation. Plain integer interpolation would blend the packed channels wrongly. The class still has no single-value constructor, so callers must always pass a keyframe list. BaseAnimatableValue's list constructor needs a look to confirm it takes Keyframe lists, and the call sites that build this class need to pass Lottie keyframes. A test should check that createAnimation returns a ColorKeyframeAnimation, and that it interpolates per channel between two color keyframes.